The payment linking result callback compares the activity result code against bare numbers, -1 for success and 0 for cancellation, and its comments repeat those numbers. That is hard to read and easy to get wrong. The checks should read in terms of Android's named result codes, with no change in behaviour.

PaymentLinkingResultCallback decides success when resultCode is -1 and the intent is non-null, then parses the token into IntegratorCallbackData. On failure it maps a resultCode of 0 to linking result type 2 and any other code to 3. The literals are really Activity.RESULT_OK and Activity.RESULT_CANCELED, and the comments have to spell that out in parentheses. The values are framework constants, so referencing them directly is the clearest option. Defining local constants would only duplicate what Android already provides. I'll import android.app.Activity, switch both comparisons to the named constants, and drop the numeric asides from the comments.

The values are identical, so the logic should not change. Success with an instrument still gives 3 >>> 1 = 1, and success without one gives 3. Cancel gives 2, other codes give 3, and the institution-id rule is untouched. A test should pin that mapping: RESULT_OK with an intent and a positive instrument id yields 1, RESULT_OK with a null intent falls to the failure branch and yields 3, RESULT_CANCELED yields 2, and an arbitrary code such as 1 yields 3. Other changed files probably need a look for the same literal pattern.